When a part is chosen on the exercise video screen, only its video and metadata load. Its sentence list stays unloaded, so the screen's sentence collection never reflects the selected part. Selecting a part should also load that part's sentences, so playback and practice work against the right content.

Today the presenter has one entry point, getLessonLessonPartList. It reads lessons and parts from DBExerciseManager, skips the view update if the view has detached, and then pushes the lists to the view. When the activity picks a part, it records part_id, name and video path, starts the video when subject is 0, and calls initPlayData. Nothing fills the activity's centences collection from the database for that part. DBExerciseManager already has getSentenceList(part_id), so what's missing is the wiring through the MVP layers. I'll add a presenter method that fetches by part_id and a view callback that replaces centences with the result.

I'm keeping the existing pattern and doing the read in the presenter, not calling the DB from the activity. I'll guard against both a null list and a detached view. On null I leave the old sentences in place rather than clearing them, which is worth knowing. The contract interface needs both new methods. A test should check that the sentences for the selected part end up in centences.